DelayedCompletable uses terse local and parameter names, a constructor argument `d` and a local timer holder `tt`, that hide what they are. Rename them to meaningful names so the subscription and scheduling flow reads clearly, without changing any behavior.

Right now the constructor takes `d` and assigns it to the `delay` field. In `subscribeActual` a `TimerDisposable` called `tt` is created around the observer and passed to `onSubscribe` before the timer is scheduled. The result of `scheduler.scheduleDirect(tt, delay, unit)` is then stored via `replaceDisposable`. Nothing is wrong with this logic. The names just make a reader stop and work out what `d` and `tt` mean, even though the comments already explain the ordering.

I'll rename the parameter to `delay`, so the assignment becomes `this.delay = delay`, and rename the local to `timer`. I'm keeping the order exactly as it is. The observer has to get the disposable before the task is scheduled, so a dispose during `onSubscribe` is honored, and the scheduled handle still has to be stored afterwards. The same kind of cleanup is probably happening in sibling operators. Existing delay and dispose tests should pass unchanged, and no new test is needed for a pure rename.